When a user switches the app into its offline mode, the network check still reports a connection whenever the device has one. Submits and data requests then go straight to the server. In offline mode they should be queued, as they are with no network, so offline mode behaves consistently.

At present Utils.isConnected only asks the ConnectivityManager for the active NetworkInfo and decides from that. The app's own offline mode is never consulted. Callers that branch on isConnected, probably the submitter and the data requests, therefore send live even after the user has chosen offline mode. Checking OfflineModeManager's isOffline at each call site would scatter the rule. Putting the check at the top of isConnected, and returning false before touching the ConnectivityManager, makes every existing caller queue with no further edits. I'll document that offline mode also yields false.

One edge case worries me. The preload button probably relies on isConnected for its "No internet connection." toast, and the test expects isOffline to be true after the preload finishes. Any path that must still reach the network while in offline mode needs a look, since this change blocks it. Tests should pin down both cases. A missing NetworkInfo still gives the toast. Submits made while in offline mode land in the queue and are not sent.